The root screen's large-title top bar only accepts its actions slot as a typed composable row lambda. Screens that hold that slot as an untyped value cannot pass it straight through. The top bar should accept it that way and still draw those actions after the optional retry button.

Today RootScreenLargeTitleTopAppBar declares `actions` as `@Composable RowScope.() -> Unit` and calls it inside the `allActions` row, after the Refresh IconButton that appears when `onRetry` is non-null. Callers that carry the slot as a plain `Any`, like other slots such as CardRow's `itemContent`, cannot hand it over without casting at every call site. I'll widen the parameter to `Any` and do one unchecked cast, `actions as @Composable RowScope.() -> Unit`, where it is invoked, with `@Suppress("UNCHECKED_CAST")`. That matches the cast CardRow now does for `itemContent`. Forcing every caller to cast is the alternative, and it spreads the cast around.

The cost is that a wrong value now fails at composition instead of at compile time. The remaining call sites need a look to confirm they pass a composable RowScope lambda. The ordering doesn't change: the retry button comes first, then the actions. `allActions` still feeds the collapsed TopAppBar. A test should pin down that a supplied actions lambda renders in the collapsed bar, with and without `onRetry`.